The wheel widget's public methods have single-letter names: a(...) is overloaded to add a change listener, set the adapter and set the visible item count, c(int) sets the current item and e() returns it. Every caller — the birthday picker, the goods picker and the shelf tests — reads as noise, and it is easy to mix up the three overloads of a. We want the wheel to expose descriptive method names for these five operations and every caller to use them, with no change in behaviour, so the picker code and tests can be read and maintained.

Today WheelView offers a(OnWheelChangedListener), a(WheelTextAdapter), a(int), c(int) and e(). Its class comment already explains what each one does, which tells me the meaning is known and only the names are the problem. In the birthday popup, the constructor sets up the month and year wheels with a(adapter), c(index) and a(listener). updateDays then reads e() from both wheels. It uses the year value as an offset from 2015 and the month value as a Calendar month, and from these it builds the age string "<year>-<month+1>".

I am going to rename the methods themselves rather than wrap them, so the short names do not survive next to the new ones. The new names are addChangingListener, setViewAdapter, setVisibleItems, setCurrentItem and getCurrentItem, and the class comment changes to match. The method bodies stay as they are. setViewAdapter still pulls the current item back inside the range of the new items, and setCurrentItem still ignores an out-of-range index and tells the listeners when the item changes. Splitting the overloaded a into three names is the real gain: a(int) and a(listener) are no longer one typo apart. Because behaviour is untouched, the order of calls in the constructor still matters. The current item is set before the listener is added, and updateDays is called explicitly so that age is seeded from the starting positions.

Each call site has to be updated in the same change, or the build breaks. That covers this file's constructor and updateDays, plus the comment that refers to year.e(). It also covers SelectGoodsPopupWindow's listener, adapter, visible-count and current-item calls, and the pickCategory helper in ShelvesTest. The existing tests should pass unchanged. A test for the birthday picker could pin down that when the year and month wheels are set through setCurrentItem, age comes out with the month 1-based and unpadded.